Uploading a profile photo often fails to authenticate. The session cookies that get copied into the upload client lose their domain and path, so the request may go out without the session. When the upload fails or the response cannot be parsed, the user sees nothing at all. Each upload also leaves its HTTP client's connections open. Uploads should carry the stored session correctly, release their connections every time, and tell the user with a toast when the profile photo could not be updated.

Right now `ProfilePhotoUploadTask` reads the cookies for the upload URL from the persistent cookie jar. It builds a `BasicClientCookie` from each cookie's name and value and puts it in the `DefaultHttpClient` cookie store. The domain and path are never set. Apache's cookie matching probably needs a domain to decide whether a cookie applies to the request, so these bare cookies are likely never sent and the server sees an anonymous upload. Copying `cookie.domain()` and `cookie.path()` from the OkHttp `Cookie` onto the copy is the smallest fix. It keeps the existing copy loop instead of rewriting the upload onto another client. Expiry and the secure flag still aren't copied. That seems fine for a short-lived per-request store, though it may deserve a look later.

The `DefaultHttpClient` is created for each upload and never shut down. I'll add a finally block to the existing try/catch that calls `getConnectionManager().shutdown()`, so it runs on success and on `IOException` alike. The response string has already been read inside the try, so shutting down before the JSON is parsed loses nothing.

In the post-execute handling, a missing "Avatar" key or any other parsing error is caught and thrown away silently. I'll show a generic "Unable to update profile photo" toast in that catch, and update the comments that describe the cookie copy and the swallowed exception. A test should check that the copied cookies keep their domain and path and are actually sent with the request. It should also check that a response without "Avatar", or one that isn't JSON, produces the error toast.